The marketplace kit has no wallet feature. Users need to see their wallet, balance, accounts and a monthly transaction history. That means adding a circular progress indicator and an embedded web view, all reachable through the kit's central layout registry like the existing screens.

The LayoutIds class is the single place where the kit maps its R.layout resources to public static int constants, such as activityPhoneRecharge and activity_web_checkout. Screens refer to layouts through it rather than touching R directly. The wallet screens I'm building need entries here. These are the activity, the balance view, the account and add-account rows, month headers, transaction rows and the list footer. They also need a circular progress fragment and a web fragment. Otherwise the new fragments and adapters can't resolve their layouts the same way the rest of the kit does.

I'll group the entries under a wallet comment and keep the mci_ resource prefix. The constant names are camelCase like most neighbours; activity_web_checkout is the exception. CircularProgressBarFragment already refers to LayoutIds.circularProgress. It also moves from a getLayoutId() function to a layoutId property, so BaseFragment and any other subclasses probably need the same change. The XML files must exist, or the build fails. A smoke test that inflates each layout would catch a wrong mapping.